The two compile tests for the assembler each repeat the same setup almost word for word. Both write the test world, copy the fallback "noicon" texture into the temporary media tree, read the world file into the model, and register a listener that counts finished compiles. The repetition makes the tests harder to read and easy to let drift apart. One copy has already lost the comment explaining the event the listener waits for. I want that shared setup written once, so each test shows only what it actually checks. Test behaviour should stay exactly the same.

Right now compileLinksNewWaypointsAndReportsAFailure and compileAWorldNamedWithoutLc2 both start the same way. Each calls TestWorld.write(dir), creates media/prod/texture/misc under the temp dir and copies noicon.jpg into it. Then, inside the Assembler try block, each opens a BufferedReader on the lc2 file, calls model.read, creates a Semaphore with zero permits, and adds a model change listener that releases it when e.type == 1000. The first test has a comment saying the compile worker ends by sending event 1000. The second test has no such comment, and it is the one that most needs the explanation. The magic number is the kind of detail that should live in one place.

I'm splitting the setup into two private static helpers. This follows the two phases the code already has. The first helper writes the world files and needs only the Path, and it has to run before the user.home override and TestWorld.useMedia. The second helper reads the world into an existing AssemblerContext, attaches the listener and returns the semaphore. It needs the model, which only exists once the Assembler is built. That is why I keep them apart instead of making one helper that does everything: the user.home swap and the media scope sit between the two steps, and moving them into a helper would hide the restore logic in the finally blocks. I'll also leave the Assembler construction and its cleanup in each test. Both already do that in the same shape, and changing it isn't part of this task.

A few details have to stay exactly as they are. The listener must be registered after model.read, just as it is now, so that any events fired while reading are not counted as compile ends. The reader must still be closed by try-with-resources. The copy of noicon.jpg still reads from the relative path media/prod/texture/misc, resolved against the working directory, so the helper behaves the same as long as the tests run from the project root as they do today. Both helpers can throw Exception, which the test methods already declare.

Some uses of the model stay as they are. In the first test, model is still used after loading, for getVolumes and adding the waypoint, so it keeps its local variable. The second test only needs the semaphore, so it can pass assembler.getModel() straight in. Nothing outside this test class should change. No new test is needed, because the existing two tests must pass with the same assertions. They still wait on the semaphore for the end-of-compile event, which confirms the listener is wired up the same way.